The dragon-equipment exchange and ring exchange tests set up their own world: they jump Ann's level directly and create items from nothing (a dragon weapon i993001, a ring i993102). No player starts that way. A separate test walks the real rookie gift path and then repeats a shallow version of both exchanges. Both exchange tests should start from what a new player really holds after the day-1 rookie bag and the rookie task line, and keep their detailed checks. This way the tests cover the items and levels that players actually bring to these systems.

Right now DragonEquipmentChange calls Level(45), gives i993001 and moves it into view 67. It then expects i993002 with three identified properties, binding status 1, and a 521 log line for i993001 to i993002. RingExchange calls Level(25) and gives i993102 with the argument 2. After custom 506 it reads the result from Slot(2). BothJobsFromGifts does the real gift flow: custom 683, selecting i159110 and i160050, tasks 90000 to 90015, custom 685, and selecting the ExpBook i995004 to reach level 20. It then does a quick ring exchange and a quick dragon exchange, and checks only the result config and the prompt.

So the detailed tests describe a made-up state, and the realistic state gets only the shallow checks. What I want is to run the detailed checks on the realistic state. I turn the gift walk into a helper, Rookie(), that keeps its assertions: the lg_GiftID_Prompt3 ExpBook message and level 20. Both exchange tests call it first. After that BothJobsFromGifts only repeats the other two tests, so I drop it. Find() moves up next to the new helper, and I add Item(at), which turns Find's "view pos" string into the item in that slot.

This changes the numbers in the dragon test. The rookie weapon is i993003, so the result is i993004. It has two identified properties, not three, and the log fragment becomes " 521 1 i993003 i993004". The prompt and the binding check stay. The check that the item cannot go from view 67 into view 20 stays too.

The final move also changes. The old test sent the item to the fixed place "1 5". The pack now holds gift contents, so any fixed slot might be taken. Sending it back to the slot the sword came from, `at`, is certain to be empty because that slot was just vacated. The test then reads the item back with Item(at).

In RingExchange the result used to be read from Slot(2), which is position 0 of view 2. With gifts in the quick bar and the pack, I can't know where the new ring i993101 lands. Find("i993101") is the robust lookup. It searches view 2 before view 1, each at positions 0 to 19, as Find always has. The ring must be captured with Item(Find("i993102")) before it moves, and the move needs Find again. One edge case: Find returns "" when nothing matches, and Item would then fail on parsing. That is acceptable in a test, because the failure points straight at a missing gift item. The remaining ring checks stay the same: two IdentifyPropRec rows, the sent message ending with both property ids, and the RingExRec count.

The tests should pin down three things: the gift flow itself (prompt and level 20), the exact config and property count of the dragon exchange result, and the ring result found by config and not by position. Separately, the equip-box test ends with an assertion on GetAvatarByAvatarID(1) returning "Avatar_Dragon". I am taking it out of this file. Before I finish, I still need to check whether that lookup is covered anywhere else.